Callbacks across the app return their "nothing" result through an unclear static, nc.o_2.a, instead of Kotlin's own Unit.INSTANCE. That holds even in files that already import kotlin.Unit and store the result in a kotlin.Unit variable. A reader has to chase that indirection to learn the value is just Unit, and the code keeps depending on nc.o_2 for no reason. Every callback should return Kotlin's Unit directly, so the intent is obvious and that dependency goes away. What each callback does and what it returns must stay exactly the same.

StateSetter2 implements bd.a_2. Its a() method first checks for a callback. If one is set, it calls callback.j(null) and returns nc.o_2.a. Otherwise it switches on kind and writes a value into state. Most kinds write null. Kinds 1, 9, 16, 17, 19, 20, 21, 24 and 27 write FALSE. Kinds 15, 22 and 23 write TRUE, and kind 2 writes "". Kind 18 reads the state as a bd.a_2 and invokes it, and the default branch writes TRUE. Every one of those exits ends with the same nc.o_2.a. The class comment also says that "every branch returns nc.o_2.a".

The problem is the indirection, not the behaviour. Other callback classes assign nc.o_2.a straight into a kotlin.Unit local, so it is typed as Kotlin's Unit and is probably just another handle on the same singleton. Some of those files already import kotlin.Unit next to nc.o_2 and still return o_2.a. Spelling the return as Unit.INSTANCE says plainly what the value is, and lets these files stop importing nc.o_2.

I could keep nc.o_2.a and document it. I could also hoist one shared Unit local per method, the way several sibling classes already do with their "unit" variable. Documenting it leaves the dependency in place. Restructuring StateSetter2 around a local would touch control flow in a method with some thirty exits for no gain. So in this file I do a one-for-one swap: every return becomes Unit.INSTANCE, kotlin.Unit is imported, and the class comment says Unit.INSTANCE. Where a sibling already has a kotlin.Unit local, I only change its initializer to kotlin.Unit.INSTANCE and leave the fully qualified style alone. Where a file imported nc.o_2 only for this, the import goes.

The swap must not change which branch runs or what it writes. The callback path still calls j(null) before returning. Kind 18 still dereferences the state as a bd.a_2, so it still throws if the state holds something else. The default branch still writes TRUE for any kind outside 0 to 28. I am not touching any of that here. The comment's claim that a kind must match the type the state holds is also unchanged.

The same swap applies across the other callback, composable and semantics classes that return or cache nc.o_2.a, including the second StateSetter2 that implements bd.c_2. I still need to search the whole project for remaining nc.o_2 references. Whether nc.o_2 itself can then be deleted depends on whether anything else uses it, and that still needs a look.

A test should build StateSetter2 with a plain mutable state and no callback. For each kind from 0 to 28, plus one out-of-range value, it should call a() and check two things: the result is the very same reference as Unit.INSTANCE, and the state holds the value listed above. Kind 18 needs the state primed with a bd.a_2 that records it was called. A second case sets a callback and checks that j received null, that the state was left untouched, and that Unit.INSTANCE came back. Similar identity checks on a couple of the bd.c_2 and bd.e_2 callbacks would catch any file missed in the sweep.